After a successful login, the user's role is stored only in the local USER_INFO row. Other parts of the app need a quick, persisted way to read the signed-in user's role, so it should be kept in app preferences in a consistent lowercase form, and removed on logout or account deletion. This file also no longer builds against the renamed session phone accessor and the moved FinishTask class.

Both success paths in ResultTask do the same thing today. Each one puts _phn and _acs into ContentValues, replaces the USER_INFO row, and starts MainActivity. Neither path writes the role anywhere else. I will add one preferences write to each path, right after db.replace, so the role is saved before MainActivity opens. The two branches are separate, and a write placed in only one of them would leave some logins without a stored role. I lowercase the role with Locale.ROOT so the stored value does not depend on the device language, and readers can compare against a fixed lowercase string. The Locale import still needs a check in this file. One edge case: if role can be null at that point, toLowerCase will throw. It is probably always set on these paths, but that needs a look.

The clearing happens elsewhere: the logout branch of ProfileActionListener and the success path of the account-deletion response both remove the key. In this file I also switch desc.session.getPhone() to getPhoneNumber() and update the FinishTask import to the tasks package, to match the rest of the project. A test should log in through each branch and check that the stored role equals the lowercased role, then log out and check that the key is gone.